The guided report flow passes bare -1 and -2 between fragments to say where a close or menu action came from (the submit page or the message page). Other report screens hard-code the photo request code and the 60-second minimum. These values should be named and shared, so the screens cannot drift apart.

Right now GuidedReportListFragment's close handler compares currentCategoryIndex with -1 to go back to the submit page and with -2 to show the insufficient-time dialog. Any other value falls through to clickOnSubCategory. The submit and message fragments send those same literals through handelHamburgerMenu and showClosePage, and the exit alert fragment checks them too. The contract is only held together by comments saying "-1 means submit". The camera request code 4000 and the 60000 ms threshold are repeated the same way in the report activities.

I'm moving these into the shared Constants class (SUBMIT_PAGE, MESSAGE_PAGE, RequestCode.REQUEST_IMAGE_CAPTURE, MINIMUM_TIME_FOR_DVCR) rather than defining a local constant per class, because both the sender and the receiver must agree on the value. Their values have to stay -1, -2, 4000 and 60000 so behaviour doesn't change. They must also stay negative so they can never collide with a real category index. A test should check that closing from the submit page and from the message page still goes back to each page.